Sharing a template as plain text ignores the bag view. When I switch a template to bag view and share it, the text still groups items by category, while the TSV export already follows the view and lists items under their bags. The plain text should do the same: in category view, items sit under an upper-case category heading; in bag view, under an upper-case bag heading, with quantities shown as "Socks (2)". Trips should behave the same way. The template test suites should also reset the app's shared state the same way, so each test starts clean.

The template tests already cover plain-text sharing, but only loosely. They check that the text mentions "Hiking", "Socks" and "Hat", which passes whatever the grouping is. The TSV test does more. It exports once by category, switches to bag view through the bagView menu item, exports again, and expects the rows under "Backpack" with the category in the extra column. The plain-text path has no such check. The plain-text exporter probably builds its sections from categories without reading the bag-view setting, so that code still needs a look before I change it.

The test I want pins down the layout, not just the content. With the seeded template (Hat once, Socks twice, both Clothing, both in Backpack), the category share should contain "CLOTHING\nHat\nSocks (2)". After switching to bag view, the same share should contain "BACKPACK\nHat\nSocks (2)". A single item carries no count; only quantities above one get the parenthesised number. For trips, I add a matching case where bag view is set through the repository. The TSV should list "Shirt" under "Backpack", and the plain text should contain "BACKPACK\nShirt (2)" and "DUFFEL\nKnife".

Both shares now run twice on the same activity, so the opening steps belong in helpers. One opens the share sheet and clicks an option, one switches to bag view, and one returns the EXTRA_TEXT from the chooser intent. The TSV export reuses the first two. In the sheet helper, waiting only for the fragment tag to exist is too weak on a second share: a fragment found by that tag may have no showing dialog yet. So I wait until its dialog is actually showing before clicking.

The singleton handling in these suites is repeated and fragile. Each class clears AndroidViewModelFactory's private sInstance by reflection in @Before, because lifecycle keeps the first test's Application. Each also has an @After that resets PackingListDatabase, nulls RoomRepository.instance and nulls LocalBillingDb.instance. WeightSummaryTest does a similar thing in its setUp. I'd rather have one shared helper, called at the start of each @Before, that forgets all of these at once. Resetting at the start is sturdier than at the end: a failed or aborted test can't leave stale state for the next one.

That move brings an ordering trap. The db and templateDao fields are evaluated when the test instance is built, which happens before @Before runs. If the reset now happens in @Before, an eagerly stored db would point at the previous test's database. So these become getters that call PackingListDatabase.getInstance(app) each time they are read. InventoryTemplateTest and TemplateItemEditorTest get the same treatment. InventoryTemplateTest's seeding also moves into an inBackground block after the reset, because the reflective reset itself need not run on a background thread.

For the production side, once I find where the plain text is built, it should group by bag when bag view is on and by category otherwise, mirroring what the TSV path already does. I should check how the TSV path decides this, so that templates and trips both follow the same setting. Whether items with no bag need their own section in bag view is worth checking as well.